The stroking helper in PathStroker still takes and returns the old Path2 type. The rest of the code now passes paths around as ContentNode, as in the PostScript path writer, the metafile writer and the underline drawing. Stroking should accept and produce that same path type so callers no longer need a mismatched type.

Today the static stroke method takes a Path2 and builds a fresh Path2 from the input's bounds. It reads the stroke width from that bounds record's line width, runs the stroker over the input with execute, and keeps the result in a private path field. Other code now uses ContentNode where it used to use Path2. That covers beginPath in the PostScript writer, addPath and writePath in the metafile writer, and fromPoints for the underline. So this method's signature and field are left behind, and callers have a type mismatch. The fix is to retype the parameter, the return value, the private field and the constructor call to ContentNode. I am not adding an adapter that converts between the two types.

None of the behaviour should change. Bounds are still copied to the output, the width still comes from getLineWidth, and execute is still the entry point. I still need to check that ContentNode has a bounds constructor, getBounds and execute. The visitor callbacks that append segments to the path field should also still compile. Any remaining callers of stroke need to pass and receive ContentNode. A test should stroke a simple two-point path and check that the result keeps the input's bounds and line width.